The tags DAO has a suspend method called deleteUnused, but all it does is select every row from the Tag table and return the list. Nothing is deleted, and its doc comment has to point that out. Anyone reading a call site will think tags are being removed. The method should get a name that says it returns every tag, and every caller should use that name. The tag query code should also use the same Room utility call style that the other DAO implementations are being moved to, so the data layer reads consistently.

Right now deleteUnused in TagsDao_Impl builds the statement "SELECT * FROM Tag" with no bind arguments. It runs through CoroutinesRoom.execute outside a transaction, with a CancellationSignal so that cancelling the coroutine stops the query. It opens the cursor with DBUtil.query and resolves the id, title, color and parent columns through CursorUtil.getColumnIndexOrThrow. Then it fills a list sized from the cursor count. The only problem is the name. It promises a delete, and the KDoc has to undo that promise. I could make the method really delete unused tags to fit its name, but its callers probably depend on getting the full list back. Changing what it does would quietly break them, so I am renaming it to match its behaviour and trimming the doc comment.

This is an override, so the DAO interface declaration has to be renamed as well. Every call site that uses the old name needs updating too; I still need to find them across the project. While I am in this file, I am replacing the DBUtil and CursorUtil holder calls with the top-level query and getColumnIndexOrThrow functions from androidx.room.util, keeping the same arguments. The series, queue and journalist DAOs are getting the same import change and similar renames. Keeping this file in step avoids a mix of styles in the data layer.

A test should insert a few tags, including one with a parent, and call the renamed method. It should check that every row comes back with the right field values and that the table still holds the same number of rows afterwards, which proves nothing is deleted. An empty table should give an empty list, not null. A missing column should still fail through getColumnIndexOrThrow, not produce wrong values silently.